DeferredInitializer no longer matches the challenge and pager code it calls. Kind 0 still builds the challenge repository from the home fragment's DI, and kind 1 still uses the old pager extension and its parameter names. Both branches need to follow the current APIs so the project builds and these deferred initializations work again.

Right now invoke() switches on kind. Kind 0 casts target to HomeFragment and passes its di to ChallengeRepository. Kind 1 calls setup, imported from app.ui.pager, on the ChallengePopupActivity's binding.pager with owner, pageView and a LambdaDispatcher(6, target). Neither fits the current code. The concrete repository is ChallengeRepositoryImpl, and it builds its service itself, so it takes no DI argument. The pager helper is a plain function, setupPager, that takes the pager as its first argument plus owner, root and an onItemSelected callback.

For kind 0 I still cast target to HomeFragment before building ChallengeRepositoryImpl(), so a wrong target keeps throwing ClassCastException as the doc comment says. For kind 1 I pass LambdaDispatcher(6, target)::invoke as onItemSelected rather than rewriting the dispatcher, and for kind 0 I add a comment explaining the missing DI argument. The other kinds stay as they are. The rest of the else branch, the ChatFragment kind, still needs checking against the new MediaManager and ConversationInfo interfaces. Tests should check that kind 0 returns a ChallengeRepositoryImpl, that kind 1 wires the popup's pager and root, and that a wrong target still throws.